The category adapter is hard to read because its names do not describe what they hold. The list of category names is called smsList, the layout resource field is the misspelled mRrsource, the language id field is LangId in capitals, and the constructor parameters are the vague id and id2. A reader has to trace the caller to learn what each one means. The fields and constructor parameters should be renamed so they say what they are, and the related misspellings elsewhere in the app should be fixed too. Behaviour must stay exactly the same.

The category adapter is an ArrayAdapter of String. Its constructor takes the activity, a layout resource, a list of strings, a list of integer ids, a list of reward integers, a database name and a final string. It stores them as smsList, cat_id, reward_array, dbName and LangId, and stores the resource as mRrsource. The class comment already says smsList, cat_id and reward_array are parallel lists indexed by row position. smsList actually holds category names: getView shows it in text1, and the click handler sends it as the "CatType" extra. The parameter id2 is the language id, which the locked branch compares against "1" to "4" to pick the prompt string. None of this can be read from the names.

The cause is only naming. The list was probably called smsList because the same pattern is used in the message adapter. mRrsource is a typo, and LangId does not follow the lower-camel style that the other fields use. I will rename smsList to catNames, mRrsource to mResource and LangId to langId, and rename the constructor parameters to catNames, catId and langId. I will also update the class comment and the inline comment that says LangId must be non-null. I will leave cat_id and reward_array as they are. Changing the snake_case fields would touch more lines for little gain, and the comment already names them. The parameter reward already reads clearly.

Once the parameter is called langId, the field has to be written this.langId, like the other this-qualified assignments. The call to super must pass catNames, and the getView and click handler uses must point at the new field. The intent extra keys "CatType", "dbName" and "CatId" stay the same, because the receiving activity reads them by those strings. The null comparison stays as it is: langId.equals("1") still throws if langId is null, and an id outside "1" to "4" still leaves msg empty. Making it null-tolerant would change behaviour, and that belongs in a separate change.

I will handle the related misspellings in the same pass. dbHelper.getCatagory becomes getCategory, so its caller in CategoryActivity must change with it. The message adapter has the same mRrsource typo. In MessageDetailActivity, msgCoyp becomes msgCopy and the ViewPager listener parameters get their real names. In optionActivity, the more-apps intent variable is misleadingly called showPrivacy and becomes moreApps. I should still search the project for any other caller of getCatagory or msgCoyp, for example a layout onClick attribute that names the method.

There is no new behaviour to test. What matters is that the project compiles, that category rows still show the trimmed names, and that tapping an unlocked row still opens the message list with the same CatType, dbName and CatId extras. A locked row for each language id should still show the same prompt text as before.